The image editor's edit-values model can't be supplied through dependency injection, so each screen has to build it by hand. Its type setter also rejects a missing editor type, although screens read that type as an optional argument. It should be injectable and should accept a null type without complaint.

Right now EditValuesObservable has a plain no-arg constructor, so Hilt can't provide it. The editor screens and repositories around it are moving to constructor injection: UploadDataSource, ImageUploadRepository and the toolbar model all get @Inject constructors. Adding @Inject to the existing empty constructor is the smallest change that lets it be injected. I don't need a module or provider method, because it has no dependencies. I'm not scoping it, so each injection site gets a fresh instance. Whether that is right for the screens sharing it still needs a look.

setEditType currently takes a non-null String, but the editor type probably arrives as an optional argument, the same way ContentsViewModel.setEditorType takes String?. Widening the parameter to String? keeps the behaviour unchanged. The comparisons against EditType.ROTATION.str and BRIGHTNESS.str simply fail for null. As the doc says, an unmatched value, now including null, leaves rotationEnabled as it was. A test should pin down that null and unknown strings don't change rotationEnabled.